A few names in Game say the opposite of what the code does, which misleads anyone reading it. The method that parses region records is called as if it read sound data. The flag for sound ids above 1 is named as music, yet those sounds don't loop and don't interrupt what is playing. Rename these so the code reads truthfully, with behaviour unchanged.

The static method documented as reading region records is named readSoundData. Its comment and body talk only about regions: a leading short region count, five bytes per region, and image names marked in imageLoaded. In the sound-start path, `boolean isMusic = id > 1` drives two things. soundLoop is set to `!isMusic`, so ids above 1 don't loop. While the player state is 400 (STARTED), such an id returns early instead of replacing the current sound. That is how one-shot effects behave, not music, so the name reads backwards against the code.

I'll rename the method to readRegions and the flag to isEffect, and reword the comment to match. Every condition keeps its sense; only the names change. I'll also give the catch variable around player.close() a clearer name. Any callers of readSoundData elsewhere in the project still need a look and must be updated, or the build breaks. A check should confirm that ids 0 and 1 still loop and replace a playing sound, and that higher ids neither loop nor interrupt one.